The invoice form carries its own copy of the quote form's line editor. It offers the same name, quantity and price fields, the same VAT and total text, and the same "Sil" remove button. Edits to one form's lines drift from the other. Both forms should edit lines through one shared editor so they look and behave the same.

QuoteLineEditor in this file is private. The invoice screen therefore keeps InvoiceLineEditor, a private copy with the same doc comment. It has the same OutlinedTextField for "Ürün / hizmet" and NumberInput fields for "Miktar" and either "Fiyat (KDV dahil)" or "Fiyat", chosen by whether getTaxIncludedPrice is null. It shows the same KDV/total row with a "Sil" button, and it has its own private NumberInput. Both editors take a QuoteItem, so nothing ties the invoice lines to a separate type. Two copies exist only because of visibility.

I'll make QuoteLineEditor internal and note in its comment that both forms use it. The invoice screen then imports and calls it, and I drop InvoiceLineEditor, its NumberInput and the imports that become unused. Moving the editor into a new shared file would also work, but widening visibility is the smallest step. NumberInput stays private here. A test should check that an invoice line with a VAT-included price still edits the gross price, and that remove still deletes the right index.